The 30-day upper limit is hard-coded separately in the settings writer and in the config screen's calendar and feed preview queries. If someone changes the allowed range, the preview can stop matching what users may pick. The limit should be defined once, and every place should follow it.

Right now ConfigViewModel calls AgendaMath.queryWindow(today, 30, zone) twice. One call is in the feed reload and one is in the calendar load, and the comment says the calendar load "uses the same 30 argument as reloadFeeds". SettingsRepository clamps stored days with coerceIn(1, 30). Nothing ties these numbers together apart from convention. The comment's promise that calendar and feed instances cover the same span depends on two literals staying equal by hand. I'm pointing all of them at AgendaSettings.MAX_DAYS, with MIN_DAYS for the lower bound on the repository side. That keeps the preview window at the maximum selectable range and not at the current days setting, so changing days in the UI doesn't need a reload.

The other changes are the same kind of cleanup: AgendaBuilder's maxRows default becomes AgendaSettings.MAX_ROWS, and the 0 sentinel for colors becomes AUTO_COLOR. If these take the values they replace, behaviour shouldn't change; I still need to confirm that. I also need to update the comment to name MAX_DAYS. A test should check that a days value above MAX_DAYS is clamped on write. It should also check that both preview loads build the same query window.